The camera-move debouncer is tied to the map through an interface whose name, n_2.e0, and whose single method, a(), make it unclear what it listens for. The map code should use the readable MapboxMap camera-move listener, so maintainers can tell the debouncer fires on camera movement.

Debouncer implements n_2.e0 and overrides a(). The map already registers it as a camera-move listener: NewAddressActivity passes mapCameraListener to the map's camera-move registration. The class comment says onDebounced() runs once no event has arrived for 200 ms. Only the first event of a burst, while lastEventTime is -1, posts a task, and later events just move the timestamp. None of that logic needs to change. What I want to fix is the type and method names. I'll implement MapboxMap.OnCameraMoveListener and rename a() to onCameraMove(), and keep everything else as it is. This is not a wrapper around the old interface.

The import has to follow the same switch from n_2 to MapboxMap in the files that use the map: MapFragment, NewAddressActivity, RouteLineRenderer and MmiMapFragment. In those files the calls become clear(), addMarker, animateCamera, getLayer, addSource and similar. The existing listener registration in NewAddressActivity still passes mapCameraListener, now through addOnCameraMoveListener. I still need to check that mapCameraListener is a Debouncer, or whatever calls this class. A test should confirm that a burst of onCameraMove() calls posts one task and that onDebounced() fires once, after 200 ms of quiet.